The odds point bottom-sheet dialog is hard to read and maintain. It routes map building, coroutine launching and the Huawei brand check through opaque helper calls. One launcher call takes positional arguments like null, 0 and 3 whose meaning is unclear. Please rewrite the dialog in plain, idiomatic Kotlin and keep its behaviour the same. Claims and point loads must still be tied to the dialog's lifecycle. The page-1 and taskType request parameters must stay as they are. The top gap on Huawei devices must not change. The same cleanup is being applied to sibling screens.

Today the dialog builds its request parameters with `MapBuilders.singletonMapOf`: a single taskType pair for a reward claim, and a single page pair set to 1 for `loadPointData`. It starts all of its work through `CoroutineLauncher.launch`, passing a scope, then null, 0, a task object, and a trailing 3. There are four such launches. One is the claim, running in the dialog's `lifecycleScope`. One is the point loader. The other two are the load-state observer and the history collector started in view setup. The window's top gap depends on `StringMatchers.matches(Build.BRAND, "huawei")`. Huawei devices get 48dp scaled by display density, and other devices get the status-bar branch.

None of these helpers adds anything I can name over the standard library. The extra launcher arguments are unclear, but they seem to ask for the default context and start mode. Anyone reading this has to look up three helper types to learn what a map, a launch and a string comparison do. I plan to use `mapOf`, `lifecycleScope.launch` and `Build.BRAND.equals("huawei", ignoreCase = true)` in their place. Sibling fragments and activities are getting the same treatment, so this keeps the codebase uniform. Where a task object can serve directly as the coroutine body, as with `OddsPointLoadStateObserver` and `OddsPointHistoryCollector`, I pass it as `block =`, matching the other screens. For the claim and the page load, I call explicit `run()` and `load()` methods on `PointRewardCollectCoroutine` and `OddsPointDisplayLoader` inside a plain lambda. Those two classes probably need to expose those methods as suspend functions, and that still needs a look. Inside the lambda, `this` refers to the coroutine scope, so the loader must get `this@OddsPointDialog`.

The edge case I worry about most is the brand check. I am assuming `StringMatchers.matches` meant case-insensitive equality. If it was actually a contains or prefix match, switching to `equals` would change which devices get the 48dp branch. That needs confirming before I trust the rewrite. Brand strings are often uppercase, so case-insensitivity matters here. Cancellation should not change: both the claim and the loads stay in `lifecycleScope`, so an in-flight claim is still cancelled when the dialog is destroyed. The load-state listener and the scroll listener are left alone.

Besides this dialog, the unused imports go. `MapBuilders` and `StringMatchers` may become dead once every caller has moved, and so may `CoroutineLauncher` in both of its packages. Whether they can be deleted depends on the files I have not yet converted.

A test should pin down three things. The claim request carries exactly one entry, taskType, set to the reward's value. The load request carries only page set to 1. The top gap takes the 48dp path for "huawei" in any case, such as "HUAWEI", and the status-bar path for another brand. A lifecycle test should also check that destroying the dialog cancels a running claim and leaves the checkbox untouched afterward.